The cure room screen offsets its share and collect icons below the status bar through an unclearly named helper, `d_2.b()`, from the utilcode package. It should use the library's standard status-bar-height call, as the other detail and evaluate screens will, so the code is readable and consistent.

Right now `initView` in `YCureRoomActivity` sets the top padding of `vb.ivShare` and `vb.ivCollect` to `d_2.b()`. The name says nothing about what it returns. From how it is used, it is probably the status bar height, so the icons sit below the bar. The same call appears in the consult info, cure info and both order evaluate activities, and I'm replacing it in all of them. I'll swap the import for `BarUtils` and pass `BarUtils.getStatusBarHeight()` for both icons. Left, right and bottom padding stay at 0, and the title setup with `setTitleLayout` and `onBackPressed` stays the same.

I'm not wrapping this in a local helper. `BarUtils` already says what it does, and doing it inline matches the other screens. Before removing `d_2`, I still need to check that nothing else imports it. I also need to check that both calls return the same value, including on devices with notches or hidden bars. A quick check on a device should confirm that both icons still clear the status bar.